The USB printer connection ignores errors. If a bulk transfer sends fewer bytes than it was given, or none at all, the job still reports success. The trailing CR LF is sent the same way. The status query waits far longer than its intended 5 seconds. It also treats a zero status byte as "no answer" and times out on an idle printer. Failed transfers should fail the job, and the status wait should be bounded and should recognise an idle printer.

Right now `write` calls `bulkTransfer` and ignores what it returns, so a short or failed transfer goes unnoticed. The CR LF after a command is sent with its own unchecked `bulkTransfer` call. I'll compare the return value with `command.length` and throw an IOException on any mismatch. This covers a negative return as well as a short one. A null command is still skipped. Then I'll send the CR LF through `write`, so it gets the same check instead of going unchecked.

The status loop counts down a 5000 ms budget in 10 ms steps. It ignores the time each read spends blocking on `TIMEOUT`, so the comment admits the real wait can be much longer. I'll replace the counter with a wall-clock deadline taken from `System.currentTimeMillis()`, which includes the read time. The buffer is reset to -1 before every read, so an empty read is still told apart from a real answer. The condition currently skips a zero byte, though zero is an idle printer's status. I'll widen it to `>= 0` so that idle is reported instead of timing out. Any callers that count on the status timeout for an idle printer probably need a look. Tests should pin down three things: a short transfer raises the exception, a zero status byte comes back wrapped as idle, and a silent printer gives up after about 5 seconds in total.